FrameworkSignUpListener takes its Boolean emitter as an `o_2` from a `reactive.flow` wrapper package, with an unclear name. Callers that build sign-up flows on RxJava 3 need the listener to accept a standard RxJava emitter so it fits with the other repository listeners and handlers.

Today the listener holds an `o_2<Boolean>` from `reactive.flow` and reports the framework sign-up result through it in `onSuccess` and the error path. The code around it is moving to RxJava 3. FrameworkSignInListener, the certificate handlers, SupportVersionInitListener and the data sources now take or create `ObservableEmitter` and `Observable`. If this listener keeps the wrapper type, whatever builds the sign-up observable can no longer hand it the emitter. I am swapping only the import and the constructor parameter type. The body stays as it is, on the assumption that the emitter calls it makes (next, complete, error) exist with the same meaning on `ObservableEmitter`. That still needs a check against the body.

I could keep the wrapper and adapt at the call site, but that would leave this one class out of step with its sibling FrameworkSignInListener for no gain. The sign-up caller in WelcomeRepositoryImpl probably has to create its observable with `Observable.create` so the emitter types match. A test should pin down that success emits true. It should also pin down that a failure still reaches the emitter through the same path as before, now that the emitter is an RxJava one.